The Home tests running against the stub backend cover banners, paged categories with their channels, and liking or unliking. They do not cover the subcategory screen, which opens from a channel tag and should list that tag's paged channels. Right now nothing checks that this screen opens, shows the tag's name as its title, and loads the right channels in order from the backend. A regression there would go unnoticed. I want a Home test that opens the subcategory for a tag and checks its title and channel list.

HomeTest starts MainActivity against MobileStubServer with a token. It then polls with waitFor over the visible texts, toasts and adapters. Its tests cover banners, categories and like or unlike, including the offline toast case. The subcategory screen is not reached from any of them. That screen's fragment reads its argument with SubcategoryArgs.fromBundle, which pulls a serializable "tag" out of the bundle and casts it to TagModel. It fills rvChannelList through a paging adapter, SubcategoryChannelAdapter. Other parts of the project also change here: the adapter's listener, the binding helpers, and the fragment's navigation and collection helpers. So the test should exercise the fragment as a whole, not one piece of it.

Driving a real tag click from the home UI would tie the test to layout details. Instead I navigate directly. I use Navigation.findNavController on mainFragmentContainer and go to subcategoryFragment with bundleOf("tag" to TagModel(1, "News")). This matches the key fromBundle expects. It uses the argument type the screen really receives.

The first wait checks two things. "News" must appear, which means the title is bound. "Смотреть" must be gone, which probably means the home content has been replaced. Without that second check, a stale home screen could pass. Channel items show only logos, with the name set as contentDescription, so their text never appears among the texts. For that reason I read the adapter's snapshot and compare the item names to the stub's channels for tag 1: "City News", "Business Hour", "World 24". The comparison is on the exact list, so it fixes both the order and the count. Paging loads asynchronously, so this check has to be a waitFor as well, not a one-off assertion. I still need to confirm that the stub's channel data for that tag matches those names.